Opening the room settings screen with only a chat room id, and without a room info object, crashes while the screen builds its lists. The SVIP check reads the room's admin type before the room has been loaded. That entry point should work. Until the room info arrives, the user should simply be treated as non-SVIP for this room, instead of the screen failing.

Right now isSvipUser returns true when the current user's getsVip() is above zero and roomInfo.getAdminType() equals 2. It assumes roomInfo is already set. In the setup code, roomInfo is filled only when the "roomInfoDomain" extra is a ChatRoomInfoDomain. A caller that passes only "chatroomcrid" leaves roomInfo null until loadRoomInfo sets it. initRecyclers calls isSvipUser before then, so an SVIP user hits a null pointer. A non-SVIP user escapes only because the && short-circuits first.

I'll add a roomInfo != null test between the SVIP check and the admin-type read, so the method returns false while the room is unknown. That matches the existing note that refreshShowTypeViews already tolerates a null roomInfo. It also keeps the evaluation order, so the user lookup is unchanged. I won't force a room load before initRecyclers. That would change startup flow for every caller. I should still check whether the recyclers get rebuilt or refreshed once loadRoomInfo finishes. If they don't, SVIP-only items could stay hidden for id-only launches. I'll update the Javadoc and the setup comment too. A test should start the activity with only chatroomcrid as an SVIP user and check that it doesn't crash and isSvipUser is false. It should also confirm the result is true with a roomInfo whose adminType is 2.